Login and account screens start MainActivity with bare tab indices such as 0 or 3. They also read the last-login phone number using a hard-coded preference key string. Both are easy to mistype and hard to trace. These should point to named, shared definitions so the tab and key meanings stay consistent across screens.

Today LoginActivity's initData reads the stored phone number with the literal "pref_key_last_login_number". The code that writes that preference probably uses its own copy of the string, and the two can drift apart silently. loginSuccess calls MainActivity.startThisActivity with a bare 0. Several other screens do the same: RegisterActivity, NewRegisterActivity, NewLoginActivity, SafeActivity and SetNewPasswordActivity pass 0, and MyWalletActivity passes 3. A reader can't tell which tab each number means. I'll switch LoginActivity to Global.PREF_KEY_LAST_LOGIN_NUMBER and to MainActivity.TAB_1, importing Global.

Keeping the tab constants on MainActivity, next to the method that reads them, keeps their meaning in one place. The shared preference key belongs in Global. The constant must keep the exact old string value, or previously saved numbers will stop prefilling. Whatever writes this key still needs a look so it uses the same constant. TAB_1 must equal 0 and TAB_4 must equal 3, so every call site opens the same tab as before. A test should check that the saved number still prefills etPhone and that login still lands on the first tab.